The Chrome session test never checks that a browser preference given as a capability actually reaches the launched browser. I want the end-to-end Chrome session to set the accept-languages preference and confirm the page sees it, so regressions in preference passing get caught.

Right now SessionTest starts a real Chrome session with a page load strategy capability, opens form.html, checks the title and ends the session. The XML report is then expected to hold two Command elements, the second being GetTitle. Nothing in the test shows that "pref::" capabilities make it into the browser. The option tests can only inspect the built options map without a browser, so only a real session can prove the preference takes effect.

I add "pref::intl.accept_languages" with "es-UY,es". Then, after the title check, I read navigator.languages through scriptEval and expect "es-UY,es" back. That extra script call is probably recorded as a command too, so the expected count rises from 2 to 3. GetTitle stays at index 1 because the script runs after it. I use the plain "pref::" form, not "pref::list::", because Chrome takes this preference as a single comma-separated string.